Creating a new AndroidSystem in a test is meant to act like a fresh app process, but services started under an earlier instance keep running: they go on posting and listening for location while the new one knows nothing of them. Each new process should begin with no services running. Tests also need a way to turn the phone so the current screen is recreated from its saved state.

Each AndroidSystem keeps its own services map, while freshProcess, called from the constructor, is static and only resets the static fields of CommonData. So when a test builds a second AndroidSystem, the first instance's ServiceControllers are unreachable and never destroyed. A stale BackgroundLocationService can then keep posting fixes and leave location listeners registered, which breaks tests that check what happens after a restart. Destroying services per instance doesn't help, because the new instance can't see the old map. Making the map static lets freshProcess call destroy on every controller and then clear the map. I clear after the loop rather than removing entries during it. I should check that service destruction doesn't call back into this map, probably through stopSelf, while the loop runs. The service lookup should then report nothing after a restart.

For turning the phone, the top Screen's ActivityController already supports recreate(). I'll call it and return current(), so a test gets the rebuilt activity and can confirm that its saved state came back.